The view holders and custom views across the app look up their child views through `R.IdRes.*` instead of the standard generated `R.id.*` view-ID constants. The references need to point at the normal generated IDs so these screens can inflate and bind their views correctly. That way the quote goods list, rant/wish order lists and person info header work again.

In QuoteGoodsAdapter, the QuoteGoodsHolder constructor binds nine fields (user icon and name, goods icon, title, used description, attend, original price content and price, and quote) through `itemView.findViewById(R.IdRes.…)`. `IdRes` is unusual as a nested class of `R`: the standard generated holder for view IDs is `R.id`. Similar `R.IdRes` lookups appear in the rant package, rant group, rant order and wish order adapters and in PersonInfoHeaderView. So I'm treating this as one consistent substitution across the module. I'm not going to add a local mapping class or an alias. The layouts declare these IDs normally, so `R.id` is the correct source.

The fix swaps `R.IdRes.x` for `R.id.x` and leaves the ID names, field assignments and casts as they are. The one thing to check is that every name, such as `goods_original_price_content` and `quote`, really exists as an `@+id` in the layout inflated for this holder. I also want a project-wide search for any remaining `R.IdRes` uses in files I haven't touched yet. A useful test builds the module and inflates the item layout, then asserts each holder field is non-null, so a missing or misnamed ID fails loudly.